In the step that fills the `duration` table, the third row's second pair ends in 2, the same as the second row. It should carry on the row-by-row progression instead of repeating it, so the third step of this sequence gets its own distinct duration.

`duration` is a literal table of three rows. The comment above it only covers the first pair, whose last value drops by 2 per row (62, 60, 58), and that part is consistent. The second pair is {1,1}, {1,2}, {1,2}. So its last value rises from 1 to 2 and then stalls. The third row repeats the second row's value, which looks like a copy slip. The fix is to make that value 3 so it keeps rising by one per row.

I'll change only that one literal. I won't generate the rows in a loop, because `pitch` and the nearby tables are written as literals too, and a one-value fix keeps the block readable. I'm leaving `pitch`, `orderIndex` and the `setForegrounds(orderIndex,3)` call untouched. Whatever reads `duration` probably still needs a look to confirm that 3 is a value it accepts. A test should check that the third duration row now differs from the second in that last value, while the first pair keeps 62, 60, 58.